The base fragment activity's helper that opens a fragment works through terse one-letter calls such as g, e, a and b. That makes it hard to read, check or maintain. The fragment-opening code should use the support library's named methods and behave exactly as it does now.

The helper builds the fragment with newInstance. If args is non-null it hands them over through localFragment.g(args). If contentId is non-zero it runs a chain on e() that sets fade_in and fade_out animations, swaps the fragment into contentId, and finishes the transaction. The letters do not say what each step is, and the same letter means different things in different places. In the collection manager activity the trailing a() and b() both end a transaction, and a also stands for add and for remove. I'll use setArguments, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. I'm keeping plain commit rather than commitAllowingStateLoss so the behaviour stays the same.

The null-args and zero-contentId guards stay as they are, and the InstantiationException handler still logs through Logger.timeTraceArgs. Other activities use the same letter-style calls. StartFragmentActivity and FC_Colloction_Manager_FragmentActivity get the same treatment, and further callers probably need a look. A test should check three things: the fragment lands in contentId with its arguments, a zero contentId adds nothing, and null args leave getArguments() null.